Dispensers facing a claim are not protected correctly. The claim check looks at a single block eight steps ahead, not at the block the dispenser actually acts on. A dispenser placed right next to a claim can still place or pour into it, while unrelated claims farther away block dispensers wrongly. The check should use the block directly in front of the dispenser.

In DispenserBlockMixin, the handler reads the dispenser's facing from its block state. It then asks CLAIM_MANAGER.getClaimAt for pos.method_10079(facing, 8), which is the position eight blocks out along that direction. Nothing between the dispenser and that point is checked. The dispenser's effect lands on the adjacent block, so an adjacent claim is missed whenever the eighth block is unclaimed. A claim several blocks away that happens to contain the eighth block stops a dispenser that never touches it.

The fix is to look up pos.method_10093(facing), the single neighbour in front. I could scan every cell along the line, but the dispense only affects the first block, so checking more would over-block. The rest of the handler stays as it is: the early return when there is no claim, and the admin-versus-global config split. A test should place a dispenser just outside Alex's claim facing into it and expect a cancel. It should also face a dispenser away from the claim, or point it at unclaimed land, and expect no cancel. A new WorldProtectionTest probably covers this next to its explosion cases.